The plan data screen crashes in two situations. It crashes when the weight chart is built from a list where the entry at index 1 needs special handling but no earlier entry was added. It also loses the pending camera photo after the system recreates the activity while the camera is open. The screen should not crash, and a photo taken after recreation should still be handled correctly.

When building the chart, the loop over weightList handles index 1 by removing the first Entry and re-adding one at x 0, on the assumption that index 0 always added something. The branch for i == 0 only adds an entry under some condition, so entries can be empty when i == 1 runs, and remove(0) throws. I'll guard the removal with an isEmpty check rather than restructure the loop. Either way index 1 still ends up as the single entry at x 0, which is the intent of the comment.

Second, cameraTmpFile and the selected state of image_before live only in memory. If the activity is killed while the camera app is in front, the returned result has no file path and the before/after choice is lost. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. A test should rotate or kill the process mid-capture and check that the photo lands in the right slot.